When closing a card, a wrong password in the popup doesn't stop anything. The card list still moves on to the next screen: the TSM screen for wristbands, the delete screen for cloud cards. A failed check should keep the user on the list with the card untouched.

In CardChoiceActivity the cardCancelCallback's onResult ignores the success flag. For "手环" it starts TSMActivity, and for "云卡" it starts CardhceDeleteActivity, both with tag 2 and the password. It then dismisses the popup and finishes. So a wrong password still reaches the next screen, where the server is left to refuse. I'm gating both branches on success instead of adding a separate early return. That way the existing "do nothing, leave the popup open" path covers both failed checks and other media. It is probably the smallest change that matches the comment's intent. The comments need rewording to match.

Tests have to pin this down. In CloudCardScreensTest, entering a wrong password on a cloud card should show the error_card_old_pwd toast. The list should not be finishing and the card's STATE should still be "active". After that, the correct password proceeds as before. DeviceJobsTest currently expects "销卡失败" from the band flow on a wrong password. It needs the same toast and not-finishing check, and the server card should keep its CARDNO.